Sorting added programs by date in the program manager still reads the old `addedProgram` field on `WorkoutWithSets` and uses the old comparison helper. The model now exposes the entry under a different name, so the comparator should be brought in line. That keeps the manager list ordered newest first.

Right now `AddedProgramDateComparator` casts both arguments to `WorkoutWithSets`, reads `addedProgram` from each and compares `b`'s date against `a`'s with `Comparisons.compareValues`. Because `b` comes first, the list sorts newest first. The model's field is now called `entry`, and the sibling `AddedProgramIdComparator`, `TormeLiaObserver` and both click listeners are being switched to it. This comparator has to follow or it will not compile. The comparison helper in use across these comparators is `compareNullable`, so I am switching to it here too rather than keeping the old name.

I keep the b-then-a argument order so the descending sort stays as it is. Dates can be null: `TormeLiaObserver` splits programs on `entry.date == null`. So the null-tolerant compare matters, though the observer probably sorts only the dated group. I leave the "it.addedProgram" message in `checkNotNullExpressionValue` as it is. A test should check descending order, and that a null date does not throw.